The photo gallery screen crashes when it opens with no item list. A single empty page is built in that case, but the pager still asks the null list for its size. The empty page would also fail once its view is built, because it reads the photo's data without ever being given any. Separately, a gallery page that the pager restores after a rotation or process restart loses its photo data and id, so it can crash or show nothing. Opening the gallery with no items should show one blank page, and restored pages should keep their photo.

At present getImageFragments builds one PageFragment per item and gives item i the id i. When items is null it adds a single bare PageFragment without calling setItem on it. The pager adapter's getCount, however, returns items.size(), and it logs that same value. With a null list that throws before any page is shown. The existing comment there already admits this. Later in the view setup the code calls item.get("date") with no null check, so even if the count were right, the empty fallback page would throw a NullPointerException there.

The count should come from the fragment list the adapter already holds, so getCount returns fragments.size() and logs that too. In the normal case this equals items.size(), because one fragment is built per item. In the null case it is 1. For the empty page I would rather hand it an empty HashMap through setItem than put null checks around every use of item in the view code. With an empty map, get("date") returns null and that block is simply skipped. I still need to check whether other reads further down dereference values out of the map. photoId stays null for this page, and the class comment should say that the fallback page has an empty item and no id.

The restore problem has a different cause. The pager can recreate PageFragment instances from saved state without going through getImageFragments, so setItem is never called and item stays null. I will save item as a Serializable and photoId as a string in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. The cast to Serializable holds for HashMap. Whatever map setItem receives, and the values in it, need to be serializable as well, and that probably holds for maps built from JSON, but I should confirm it. The unchecked cast on the way back out is acceptable here.

Tests should cover three things. A null items list should give getCount of 1 and a page that renders without throwing. A normal list should still give one page per item. A recreated fragment should have the same item and photoId as before.